The sympathy game screen no longer builds because it calls the photo pager by its old API names, while other code now uses different names. The calls need to match the pager's current API so the screen compiles and each profile's photos show and respond to taps as before.

Right now, when a profile is bound, the fragment resets the photo pager with goToPosition(position = 0, immediate = false) and then loads the photos with rebindData. It attaches the click listener through setOnClickListener, and that listener overrides onItemClick. The pager's API seems to have been renamed, so these calls probably no longer resolve. The container fragment and NewsListener are being renamed in the same pass, and that fits. The fix is to use setCurrentPage(position = 0, smooth = false), setItems, and direct assignment to the onClickListener property, and to rename the override to onPageClick. I keep the order, reset first and then bind, because the comment says each profile starts from the first photo.

The mapping to PhotoPagerDelegationAdapter.ItemData stays the same, and so does forwarding the position to onActions?.onPhotoClick. I still need to check that smooth = false really means the same as immediate = false did, since the flag names don't match. A test should check that a new profile opens on page zero and that a tap passes the right position through.